On the review loading screen, the picture-loading share of the progress bar sometimes never reaches its full 40. When the book list contains empty entries it stalls, and after a retry the count goes wrong. The preload layout for the first two pictures can also be skipped when images finish loading later than the loop that requests them. Progress should count only real pictures, restart cleanly on retry, and the first two pictures should always feed the preload layout.

Right now the loop over `bookItemList` uses a one-element array `index` as its counter, and the Glide `onResourceReady` listeners read `index[0]` when they run. Any callback that arrives after the loop has finished sees the final value, which is the list size, so `index[0] < 2` is false and `loadPic` is never called for the first two images. The progress math divides `mCompletedTaskCount` by `bookItemList.size()`, but listeners are only attached to non-null items. With any null entry, `mCompletedTaskCount == bookItemList.size()` never holds, so `loadingBitmapProgress` never snaps to 40. On top of that, the retry branch resets `loadingBitmapProgress` and the other progress fields but not `mCompletedTaskCount`, so a second pass starts counting from the old total.

My fix is to copy the loop position into a final local `position` for each iteration and have the listener compare that instead of the shared array. I count the non-null items once before the loop and divide by that `taskCount`. I also reset `mCompletedTaskCount` to 0 next to the other resets in the retry path. I'm keeping the array counter itself to leave the loop shape alone, and I'm updating its comment. If every item is null, no listener is attached, so the division by `taskCount` never runs with zero. A test should check three things: a list with null gaps reaches exactly 40, asynchronous callbacks for positions 0 and 1 still call `loadPic`, and a retry climbs from 0 again.